The StateListener callback's second parameter is misdescribed and named differently in each implementation: the interface says "drawer locked", one adapter says "firstFetch", another says "inProgress/isCompleted". It should be described consistently as whether more items remain and whether the last page request loaded, so footer logic reads correctly.

Today the StateListener interface documents onStateChanged as reporting a boolean state plus whether the drawer is locked. That has nothing to do with how the adapters use it. SearchResultAdapter calls its second argument firstFetch and shows the loading footer when firstFetch holds and hasMore is true. SearchRankingAdapter calls its arguments inProgress and isCompleted, and its comment about the failed footer reads oddly under those names. In practice the values mean "more items remain" and "the last page request loaded", so readers of each adapter are misled in a different way.

I only rename the parameters to hasMore and loaded, in the interface and in both adapters, and rewrite the interface doc and the ranking adapter's comment to match. The conditions stay logically the same, so footer behaviour should not change. Any other implementers or callers of StateListener probably still need a look for the same naming. This is a rename, so the most a test needs to pin down is that the footer states, including the failed state when hasMore is true and loaded is false, stay as they are.